In GoodsStoreFragment, the parameter of getCommodityPagingData has the unclear name pageNum01. It sits right next to the pageNum field, which makes the paging code hard to read and easy to mix up. The parameter should get a plain, readable name. Behaviour must not change.

Right now getCommodityPagingData takes an int called pageNum01 and passes it as the page argument to SchoolApi.get().GetCommodityPagingList, along with the values 2 and 10. The success callback decides whether to clear listInfos03 by checking the pageNum field, not the argument. The comment there explains this, but it names pageNum01 to do so. The "01" suffix tells the reader nothing, and having two names this close together is the real source of confusion. I'm renaming the parameter to page so it clearly reads as "the page being requested" and stays distinct from the pageNum field.

This is a rename only. I leave the pageNum==1 check alone, and the comment keeps its meaning, but it has to name page now so it doesn't point at an identifier that no longer exists. The parameter name is part of the method's local scope, so callers in the project that pass a value don't need to change. Nothing new needs testing beyond confirming it builds and that pull-down and load-more paging behave as before.